Test code that simulates a player dragging across grid cells to save a word is duplicated. One test class keeps it as a private helper, and another repeats the touch sequence inline. All test classes should share one way of doing this, so the gesture is defined and maintained in one place.

PesquisadorTest has a private salvar(main, linha). It fires a down at column 1, moves to columns 2 and 3, lifts at column 3, and returns ultima(). MainActivityTest repeats a shorter sequence inline in coresSoComPremium and in the colour test: down at column 1, move and up at column 2. Both classes extend Apoio, which already provides tocar, pixel, grade and ultima. So the natural home is a protected static salvar in Apoio, beside pixel, rather than a new utility class or a copy in each test.

The inline drags stop at column 2, while the shared helper goes to column 3. Switching MainActivityTest to salvar makes those tests select three cells instead of two. I need to confirm that coresSoComPremium still reaches the InfoPremium dialog, and that the saved word's getCor() still equals "#F93644". After the move, the MotionEvent, View and Navegacao imports in PesquisadorTest go unused, as does MotionEvent in MainActivityTest. Whether Navegacao and local variables like n are still needed in MainActivityTest needs a look. The existing tests in both classes should keep passing unchanged.